The request-body serializers, starting with LoginRequest, are written against structure encoder/decoder types from an unnamed package, not the kotlinx.serialization encoding API they are meant to follow. In serialize, the check for whether an optional nullable field should still be written when it holds its default gets only the descriptor. It never learns which element is being asked about. The serializers should use the standard composite encoder/decoder types and make that check per element, so optional fields are handled correctly field by field.

Right now LoginRequest's $serializer opens a StructureDecoder in deserialize and a StructureEncoder in serialize, both imported from the unnamed package. email and password are always written as string elements at indices 0 and 1. installationId (index 2) and deviceName (index 3) are written only if shouldEncodeElementDefault(desc) is true or the value is non-null. Because that call passes just the descriptor, the format gets the same question for both fields and can't decide per element. I'll switch the imports and local variable types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll pass the element index matching the following encodeNullableSerializableElement call: 2 for installationId, 3 for deviceName.

Mapping the index to the right field is the one place a mistake would hide, because a wrong index compiles fine. The same job is needed in the sibling request classes. LocationInput has indices 1 to 3. PurchaseCreateRequest also has renamed decode calls. PasskeyLoginVerifyRequest uses short method names that need to become the named element methods. Other serializers probably need a look too. A test should check two things for each optional field. First, a null field is left out unless the format asks for defaults at that index. Second, a round trip through deserialize keeps email, password, installationId and deviceName, including when the optional fields are null.